When a decoder cannot be set up for an audio file, for example because no decoder matches the format or the format lacks a duration, the constructor throws but leaves the track extractor and any created MediaCodec unreleased. These native resources pile up across failed opens. A failed open should release everything it acquired before the error reaches the caller.

Right now the CodecDecoder constructor creates a TrackExtractor, then calls openDecoder to get a MediaCodec and MediaFormat, reads the format info, and reads "durationUs". If anything after the extractor's creation throws, whether an IOException from opening, a RuntimeException from fromMediaFormat, or getLong on a missing key, the exception leaves the constructor. The caller never gets an object to release, so the extractor and the codec leak. I'll wrap that section in a try and catch IOException and RuntimeException. If codecInfo was already assigned, I release its codec, then release the extractor, then rethrow the same exception so callers see the same failure as before.

I'm not using try-with-resources or a finally, because the resources must stay open on success. I also want to keep the original exception type. Related spots need the same care. PcmSource has to release the decoder if start throws. TrackExtractor has to release its MediaExtractor when setDataSource fails. CodecFactory's findDecoderForFormat can return null, and that probably should not go into createByCodecName. How openDecoder handles a null codec from the factory still needs a look. A test should force openDecoder to fail and check that the extractor is released, then make the duration read fail and check that both the codec and the extractor are released.